The search test only covers a successful lookup. Nothing checks what the user sees when the lookup fails: the failure toast, the loading view being hidden, and no jump to the result screen. That error path needs test coverage so it cannot quietly break.

SearchActivity shows the loading view, then fetches the API URL on a background thread and catches IOException around the read. The comment there says any non-2xx status throws. That is not accurate: only error statuses, 400 and up, make getInputStream throw. I am correcting the comment so nobody relies on redirects or other codes taking the failure branch. The test currently stops after the success path, so the catch branch has no coverage.

Rather than writing a separate test with its own setup, I extend the existing one. After the result screen checks pass, I kill the test server with destroyForcibly and wait for it to exit. I then click search again and idle the main looper until the latest toast reads "查询失败，请稍后再试". At that point I assert that loading_view is GONE. That assertion moves here from after the success step, because hiding the loader on failure is the behaviour I actually want to pin down. I also assert that no activity was started. That check means something here: the earlier nextStartedActivity call already consumed the first launch, so any launch it finds now would come from the failed search. The test name changes to cover both outcomes.